Freezing a player with /af freeze currently has no effect: the target can still walk around freely. A frozen player should be unable to move until an admin runs the freeze command on them again, so the command actually does what admins expect.

The plugin's main class registers commands, including FreezeCommand, and registers listeners for inventory locking, op effects and general player events. FreezeCommand probably records names in a static frozen collection and toggles them, but nothing reacts to movement, so being "frozen" changes nothing in game. The missing piece is a PlayerMoveEvent handler that cancels the event when the mover's name is in FreezeCommand.frozen. I am putting it in its own listener class, matching how InvLockListener is kept apart from PlayerListener, rather than folding it into PlayerListener. It needs no plugin reference, so the no-argument constructor is enough. The only change in the main class is importing it and registering it with the PluginManager next to the other listeners.

Because membership is checked by name, unfreezing works as soon as FreezeCommand removes the name. A test should show that one freeze cancels Bob's move and a second freeze lets it through again. It should also check that Carl, who has adminfun.freeze.exempt, is refused, and that Bob running freeze on himself without access does not freeze him.